The slider callbacks in the image colour adjustment screen name their only argument `f`, which tells a reader nothing about what the value is. The same screen feeds that value into brightness, contrast, hue and saturation. It should read clearly as the slider's position. This is part of a wider readability cleanup in the project. Behaviour must not change: truncation to int, the shared filter rebuild and every visible result stay exactly as they are.

Right now each of the four anonymous `OnPositionChangeListener` implementations for `brightnessSlider`, `contrastSlider`, `hueSlider` and `saturationSlider` overrides `onPositionChanged(float f)`. Each casts `f` to int into its own field, then calls `setPaintFilter` with `ColorFilterUtils.createColorFilter(brightness, contrast, saturation, hue)`. The name `f` only says it is a float. The comment in the brightness listener already explains the cast with example values, with 12.7 becoming 12 and -3.9 becoming -3. So I'll rename the parameter to `position` in all four listeners and leave the bodies alone. A parameter name in an override isn't part of the signature, so the interface contract is untouched.

I'm not pulling the repeated filter rebuild into a shared helper or a single listener. That would be a structural change and goes past what this cleanup is for. Nothing else in this file refers to the old name, so the rename is purely local. The related edits elsewhere follow the same spirit: `params` in `doInBackground`, public shape constants replacing the literals 1/2/3, and `ratio` instead of a misleading `hypotenuse`. None of them depend on this rename. No new test is needed. Any existing check that moving a slider to a fractional value stores the truncated int and updates the paint filter should still pass as it does now.